In the onboarding list, recycled rows sometimes show the wrong picture. When a brand or car row scrolls into a view holder that earlier showed an item with an image, and the new item has no thumbnail (or no nested model image path), the old image stays visible. The same holds for car rows whose image comes from the nested model. Rows without an image should show an empty image instead of whatever was there before. Rebinding a brand row should also stop piling up extra observers on the brand image's enable/disable live data each time it binds.

Each view holder reuses its image views across items. In bindBrandModelList and the two car branches, the image is only touched inside a `let` on a non-null thumbnail or on `model?.image_path`. When that value is null nothing happens, so the drawable from the last bound item stays. For the car row using the nested model, either `model` or `image_path` being null skips the loader. The fix is to clear the image view explicitly with `setImageDrawable(null)` when the source is null, before the existing loader call. I use the same condition the loader path checks, so the two can never both act or both be skipped. For the nested case, `it.model?.image_path == null` covers a missing model as well as a missing path.

Brand binding also calls `imageViewLiveData?.observe(lifecycleOwner, { ... })` with a new lambda every bind. A recycled holder collects one observer per bind, and all of them stay tied to the owner's lifecycle. I'm turning the lambda into one `Observer<Boolean>` property on the holder, named brandImageObserver. LiveData then sees the same observer instance bound to the same owner again, so repeat binds don't add more. The observer's effect doesn't change: true makes ivBrandImageOSCFIV clickable and enabled, false does the reverse. Without a lifecycleOwner nothing is observed, as before. This needs the `androidx.lifecycle.Observer` import.

To test, bind a holder to an item with a thumbnail, then rebind it to one without, and check that the image view's drawable is null. Do this for a brand row, a car row, and a car row whose nested model or image_path is null. Also bind a brand holder several times and check the live data still reports a single observer for it. Toggling the value should still flip clickable and enabled.